DFUtils is being moved from the `utils_new` package into the main `utils` package so there is one utilities location. Every class that formats numbers with it still imports it from `utils_new`. These callers need to point at `cn.bl.mobile.buyhoostore.utils.DFUtils` so the app keeps compiling.

This file, a pan-goods record screen that uses `PanGoodsRecordAdapter`, `PanGoodsRecordRightAdapter` and `PanGoodsRecordData`, imports `DFUtils` from `cn.bl.mobile.buyhoostore.utils_new`. The class now belongs under `cn.bl.mobile.buyhoostore.utils`, next to classes like `NetworkUtils` and `Tools` that some callers already import from there. I could keep a forwarding class in `utils_new`. That would leave two names for one helper, so I'd rather update each import directly. Only the package changes. The calls to DFUtils in the file body stay as they are, assuming its method signatures don't change with the move.

The same one-line import swap has to be made in every other caller: the shift, supplier, member, statistics, mall cart, settlement, allot and restock classes, plus any others that reference `utils_new.DFUtils`. I still need to search the project for leftover references, including fully qualified names outside import lines. The check here is a clean compile with no `utils_new.DFUtils` references left. A quick check that formatted amounts render the same as before would also help.